Logging across the app goes through a class named `r.a.a`, whose single-letter methods (`a`, `b`, `d`, `e`) give no hint of the log level. The import is unclear, and readers of SessionManager, the session helpers, the completion code and the UI classes cannot tell an error log from a debug trace. Every logging call should use the standard Timber API with named levels (`Timber.d`, `Timber.e`, `Timber.v`, `Timber.w`). Each call must keep its current level, message and arguments, so logs become readable and consistent without changing what gets logged.

In SessionManager, logging goes through a plain class import of `r.a.a`. Null-service guards call `a.b(...)`. These include `getTerminalConnectionHolder`, `getTerminalSession`, `getActiveTerminalConnection` and `getActiveConnection`. Progress traces call `a.a(...)`, as in `connectSftpSession`, `allocateNextTerminalSessionId` and `clearSessionStorageServiceBinder`. Other classes use the fully qualified `r.a.a.a/b/d/e` in the same way. The methods behave like Timber's levels, but their names hide which level is which. That is the only problem. The call sites themselves are fine.

I want a one-to-one rename, not a new logging wrapper. The call sites already pass a format string with varargs, or a bare Throwable, and Timber accepts both forms directly. The mapping has to follow the existing usage. `a` becomes `d` (traces like "--- start connect sftp session"), and `b` becomes `e` (the null-service messages and caught exceptions in the disconnect paths). The completion timing message uses `d` and becomes `v`. The side-panel null check uses `e` and becomes `w`. If I mapped by letter instead of by meaning, error logs would silently drop to debug. So I'll check each rename against its context: catch blocks that call `b` should end up at error, and traces at debug. Format strings and arguments stay exactly as they are, including the existing `new Object[0]` varargs and the `%d`/`%s` placeholders. I'm not changing what any message says or which variable it logs. The `allocateNextTerminalSessionId` message is also left as is, and whether it logs the right value is a separate question.

Files with a short import, such as SessionManager, ShellOptions, PortForwardingOptions and CompletionSaveTask, swap the import to `timber.log.Timber` and call `Timber.x`. Files that use the fully qualified name switch to `timber.log.Timber.x`. This touches Java and Kotlin alike, for example `PasswordStrengthStatusViewModel`. I still need to confirm that the Timber dependency is declared in the build. I also need to check whether a Tree is planted at startup, because otherwise nothing will be emitted. And I should search the whole project for any remaining `r.a.a` references, so the old class can go without leaving broken imports.

There is little behaviour to test. A useful check would plant a recording Tree and trigger a few paths. For example, calling `getTerminalSession` with no bound service should record an error-priority entry with the unchanged message, and `clearSessionStorageServiceBinder` should record a debug entry. A compile-time search for the old class name is the other guard.